The Start class prints each grid cell's name with its own inline code that creates and binds a view holder. The test class already has the same bind-a-cell logic as a private helper. The two copies should become one, so a change to how a cell is bound only has to happen in one place.

Right now, for every position i in the grid, Start's loop asks the RecyclerView adapter to createViewHolder with view type 0, calls bindViewHolder at i, and then looks up R.id.name in itemView. ScrollingActivityTest.cell does the same create-and-bind work, but it is private, so Start cannot reach it. If I widen cell to package-private, Start can call ScrollingActivityTest.cell(activity, i) and keep only the name lookup. This assumes Start sits in the same package as the test class, which I still need to confirm. I am deliberately not making it public, because that would open it to code outside the package for no reason.

The printed output has to stay the same: a 1-based index, the name, and " (locked)" whenever rewardValue(i) is below 2. The test file also has a static import of assertNotEquals that nothing uses, and I will drop it as part of the same tidy-up.